The activities that parse server JSON replies are full of redundant noise: `toString()` is called on values that are already strings, and casts are applied to results that already have the target type. This clutters the `xmsg` checks ("Ok", "NoLogin", "ParamError") and the date parsing. It also draws lint warnings. Tidy this up across the write, chat, main and member screens without changing behaviour.

In the write view, `xmsg` comes from `JSONObject.getString`, which already returns a `String`. Each branch then compares `xmsg.toString()` against "NoLogin", "Ok" or "ParamError", and the login reply does `getString("xmsg").toString()`. Calling `toString()` on a `String` returns the same object, so dropping it cannot change any comparison. The same pattern shows up in the chat, main and member views. Those files also have casts that do nothing: `(Date)` on `SimpleDateFormat.parse`, `(JSONObject)` on `getJSONObject`, and `(String[])` on a `toArray(new String[pp])` call whose result already has that type if the lists are typed as String lists, which I should confirm.

I only strip the redundancy. I keep `xmsg.equals("Ok")` rather than switching to `"Ok".equals(xmsg)` or reworking the logic. `getString` throws on a missing key and does not return null, so the null case is unchanged either way. The `maintime` refresh and the prelogin intents stay exactly as they are. A test only needs to show that the Ok, NoLogin and ParamError paths still route the same way. The other affected files still need a look for the same idiom.